When another live host calls me to co-host, the invitation dialog does not show how popular the calling room is. Hosts want to see the caller's room id and popularity, meaning its online listener count, so they can decide whether to accept. This needs a test that covers it.

In the test base, enterRoom always opens the chat of the host's own room, taking the room id from host.get("room_id"). That was enough while every listener only needed to join the host under test. To test that the invitation dialog shows the caller's popularity, I need listeners sitting in the peer host's room before it sends the co-host request. So enterRoom has to be able to target any room. I prefer an optional room parameter that defaults to the host's room over a second helper. Existing callers keep working unchanged, and the websocket setup stays in one place.

The test in RoomLinkTest has listeners enter the peer's room. It then waits until online_users reports exactly that number, because otherwise the request could go out before the count settles. It then checks that the dialog renders pod_hostin_dialog_id_pop with the peer's room id and "2". On the app side, the websocket data gets a popularity field, and the view model passes it into the invitation item.